Opening a video's detail screen from the video list force-casts the tapped item to Serializable. If the item type ever stops being serializable, this fails only at runtime. The type mismatch should be caught at compile time, and the redundant cast and import should go.

When a row is tapped and `videos` is non-empty, `VideoListFragment` builds an Intent for `VideoDetailActivity` and passes `(Serializable) videos.get(position)` under "mBean". The element type probably already implements Serializable, which makes the cast redundant. The cast also hides the check. If the bean did not implement Serializable, the code would still compile and then throw ClassCastException on tap. Dropping the cast lets overload resolution pick `putExtra(String, Serializable)` directly, or fail to compile if the type does not fit. The `java.io.Serializable` import then becomes unused and goes too.

`ChooseEduipmentPositionActivity` has the same cast in `putSerializable("data", ...)`, and I clean it up the same way. One edge case needs checking: if a bean implements both Parcelable and Serializable, the call becomes ambiguous. I still need to look at how `VideoDetailActivity` reads "mBean" back. A test should confirm that tapping an item opens the detail screen with the right bean, and that taps on an empty list are still ignored.